In the sticker shop, backgrounds loaded in the background do not show up: the loaded list is not reaching the adapter collection the screen draws from, and the list never refreshes. After a sticker group finishes downloading, the shop should also update the group it is showing.

This callback class `q0_2` routes results to a `ShopFragment` by case. In the list case it reverses the incoming list and, if it is non-empty, appends it to `fragment.adapter.items`. Nothing calls a notify method, so even a correct append would not redraw the list. The fragment's adapter now keeps backgrounds in `backgrounds`, so I append there and call `notifyDataSetChanged()` right after. A targeted insert notification would also work, but a full refresh is simpler. I keep the `list.size > 0` guard, so an empty result changes nothing.

In the download case, only the `isDownloaded` flag is copied from the incoming `GroupSticker` onto `fragment.currentGroup`, followed by `updateUi()`. The fragment now tracks the open group as `groupSticker` and refreshes with `refreshSelectedItem()`, so I point both at those. I still need to check that they exist on `ShopFragment` with these names, and that `groupSticker` is never null when the callback fires. A test should check that non-empty background results appear in `backgrounds` in reversed order with a refresh, and that a download result updates the flag and triggers the refresh.